Suspend and resume apply their permission rules backwards across categories. In a category such as EPM, the creator of an instance cannot suspend it, although the creator may terminate it. Meanwhile, any user at all may resume a suspended instance there, because the resume check only applies when the instance has no category. The creator should be able to suspend their own instance in a category. Resume should be limited everywhere to the administrator, the process admin, a category admin or the creator. The job 5 tests and their description should state and pin down these rules.

The suspend check in GWFProcessInstance runs only when the category is not "null" and the instance has a name. Inside that branch it refuses anyone who is not the administrator, the process admin or a category admin. The creator is not on that list, so USER1 cannot suspend what it started in DocumentReview. With no category, the branch is skipped and anyone may suspend. The resume check is the opposite case. It refuses a user only when the category is "null" or empty and the user is none of the administrator, the process admin, a category admin or the creator. So in a category, resume is never checked at all.

For suspend, I add the creator as one more exception inside the existing category branch, compared case-insensitively as resume already does. I leave the category guard alone, so behaviour without a category stays as it is. For resume, I drop the category condition so the same four-way check applies to every instance. The alternative is to copy the category guard from suspend, but that would leave resume open outside categories, which is the opposite of what is wanted.

The tests depend on this. suspendRefusedToAUserNotAllowedAndOnAnInstanceNotRunning currently starts the instance as USER1 and expects NotAuthorized. Now the creator may suspend, so the instance has to be started by ADMIN, with USER1 logged on afterwards. The resume test on OpenReview keeps checking NotSuspended. It then suspends as ADMIN and expects USER1 to get Resume.NotAuthorized, which holds in both the old and new code. I add a test for the category case. USER1 suspends its own DocumentReview instance and should get the InstanceSuccSuspended notification. Then, for an instance ADMIN started and suspended, USER1 must get Resume.NotAuthorized. Before the fix, that second assertion would have failed.

The class comment also needs updating. In EPM, only ADMIN may suspend, resume and terminate what USER1 created, and USER1 may now do all of it on its own instances. In OpenReview, anyone may suspend. The delete rule for RetiredReview stays as it is. I should check that terminate really grants the creator the same rights, since the comment now groups them together.